Two tests fake the phone's media store in two separate ways. The shared gallery test helper writes JPEGs and registers a fake media provider. The chat test has its own private copy that registers a different fake provider for one photo and returns no row for video queries. The two copies already differ in columns and behaviour. I want one shared way to say "the phone's gallery lists these existing pictures and no video, and storage is readable". Then the photo-sending chat test can use it, and the duplicate setup disappears.

Today `Gallery.holds(n)` does everything in one go. It mounts external storage and grants `PermissionUtils.writePermission`, writes n JPEGs under DCIM/Camera, and registers a fake provider under "media". That provider returns one row per file with `_data`, `_display_name`, `date_added`, `mime_type`, `_size` and `_id`, whatever URI is queried. The chat test cannot use it because it needs a specific real photo file, not n freshly written ones. So the chat test carries its own `galleryHolds`, whose provider has fewer columns and returns nothing for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

I'll split the registration half of `holds` into a public `lists(List<File>)`. `holds` keeps writing its files, then hands them to `lists` and returns their paths as before. The mount-and-permission setup moves into `lists`, because any caller that only lists existing files still needs readable storage. The shared provider also gains the video check, returning an empty cursor for the video URI. Without it, the chat flow's video query would probably show the photo as a video too. For callers of `holds` this should change nothing, unless something in the app queries the video URI and relies on getting rows back. I still need to look for that.

The chat test then wraps its real photo in a singleton list and calls `Gallery.lists`, and drops its private helper and the now-unused imports. Its rows now carry the richer column set, which should be harmless. The existing chat test, which sends a photo and checks it shows and opens on both sides, is what pins this down. The `holds`-based tests should keep passing unchanged.